Toast durations across the BBS screens are hard-coded as the literal 2000 in every Toast.makeText call, including the network-error and "no more messages" toasts in the commentator list. This magic number is duplicated everywhere, so toast timing cannot be tuned or kept consistent from one place. All screens should share a single, centrally defined toast duration.

In CommentatorListActivity, two toasts use a bare 2000: "网络异常" in the request's onFailure, and "没有更多消息了" in the success path when nothing more is returned. The same literal appears in ViewpagerActivity, PictureSelectActivity, TopicList, CommentsActivity and ChatActivity. Toast.makeText expects a duration flag rather than milliseconds, so it is unclear whether 2000 even means what it seems to. Routing every call through one shared int in the com.aldemex.bbs.until Constants class gives a single place to correct or tune it.

I could pass Toast.LENGTH_SHORT or LENGTH_LONG directly at each call site instead. That still leaves the choice spread across files, and a named project constant states the intent once. In this file I only need the import and the two replacements. The message texts and the conditions that trigger them stay the same. I still need to confirm that Constants defines MIDDLE_SHOW_TIME as an int that Toast accepts. A check should confirm both toasts still appear under the same conditions and compile against that constant.